In the users and groups pane, deleting the selected rows marks every one of them for deletion. That includes groups that must stay: PPTP, Mobile VPN, SSL VPN, L2TP and IKEv2 groups, Firebox-DB entries, predefined objects, and groups that WebBlocker uses. The delete should leave those entries in place.

Right now the loop over the selected rows gets each AuthGroupObjUI from clonedAuthGrpUiEntries. It passes every one, unchecked, to InheritanceSettingsObj.buildUserGroupName and adds the result to markForDeleteList. So a multi-row delete can mark system-owned entries too. These are the VPN groups (PPTP, MUVPN, SSL VPN, L2TP, IKEv2), Firebox-DB entries, predefined auth objects, and non-user groups that WebBlocker refers to.

I'll add an inline guard so only entries that pass every check get marked. The checks use the existing predicates: isPptpGroup, isMuvpnGrp, isSslVpnGroup, isInFireboxDB, isL2TPGroup, isIKEv2Group, getAuthObj().isPredefined(), and ConfigValidationUtils.isAuthGroupObjUsedByWebBlockers. These probably match what the UI already uses to protect single entries, but I still need to confirm that. A null auth object is treated as not predefined and not used by WebBlocker. The WebBlocker check applies only to groups, not users. Protected rows are skipped without any message.

A test should select a mix of protected and ordinary rows, then check that only the ordinary names end up in markForDeleteList.